Some comments in EstimateTest still carry short reference codes such as "(E6)" and "(D3)". They look like references to an outside list that readers of the test cannot look up. The comments should describe the behaviour in plain words only, so they still make sense without that list.

The class Javadoc on EstimateTest says it covers rating a shop a request was sent to, "(E6)", from the matched-shop list or the rating list. An inline comment before the seller logs in as park@mail.example says the seller opens the app and the customer ratings, "(D3)". Those parenthesised codes add nothing a reader of the test can act on. They probably point to a feature or scenario numbering kept elsewhere. If that numbering changes or goes away, the comments become misleading. The prose around each code already says what the test does, so I only strip the codes and leave the wording as it is.

This is comment-only, so the test logic, the assertions and the AppRunner flow stay exactly as they are. There is nothing new for a test to pin down. The same kind of code tags probably sit in other test files too, and I'll check those and clean them the same way so the style stays consistent.